The Glide-backed image engine for the photo picker cannot be read or maintained as it stands. It implements an interface named a_2, its four overrides are called a, b, c and d, and every Glide call goes through short names like b_2.t(...).e().w0(...). Nobody can tell which method loads a GIF, which loads a still photo and which returns a cached bitmap without tracing each call. The class should be written against the real Glide and EasyPhotos APIs under their proper names, and each loading path should behave exactly as it does today.

Right now the class is a private-constructor singleton implementing a_2, and it exposes four methods. Method a does a blocking get() on a bitmap request sized to width and height, so it must not run on the main thread. Method b loads a GIF with a cross-fade into the ImageView. Method c loads an ordinary image with the same cross-fade. Method d loads the URI as a bitmap, so a GIF shows as a still frame. The comments on a and b already hint at these roles, but the names themselves say nothing.

I'm restoring the real types: Glide, DrawableTransitionOptions and EasyPhotos' ImageEngine. The overrides become getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap, and the call chains become Glide.with(...).asBitmap()/asGif().load(...).submit/transition/into. I considered keeping the short names and only adding comments, but that would not work. @Override only compiles if the method names match the interface the library actually declares. That same reason applies across the project. The OkGo calls, the loadingPopup show/dismiss calls, ContextCompat and UpdateManager in the other classes are moving to readable names at the same time, so everything has to change together to compile.

The thing to get right is the mapping from each old method to its new name. Swapping loadGif and loadGifAsBitmap would still compile, but GIFs would animate where they should be frozen, and the reverse. Only the two drawable loads get the cross-fade, and getCacheBitmap stays blocking. A check should open the picker on an album that mixes photos and GIFs. It should confirm that GIF thumbnails animate, that the still GIF preview is a bitmap, and that the cached bitmap comes back at the requested size when called off the main thread.